When logging out from the dashboard menu, the confirmation dialog can show an empty message if the server returns no text. Users should always see a meaningful confirmation: the server's message when there is one, otherwise the app's standard logout-success string.

In the logout callback, the code checks TextUtils.isEmpty(res.message) and then calls activity.getResources().getString(R.string.msg_logout_success), but it throws the result away. That statement has no effect. Later, message is taken from response.body().messageM (or from the other branch) and passed straight to AppUtils.showDialog. If that value is empty, the dialog opens with a blank body. The intended fallback never reaches the dialog.

I'll keep the fallback string in a local msg: res.message when it is non-empty, otherwise the resource string. At the showDialog call I'll use message when it is non-empty and msg when it isn't. This keeps the existing precedence, with the chosen message still first, and only fills the gap, instead of restructuring the branch that picks message. Session clearing before the dialog stays as it is. A test should check three cases: an empty message with empty res.message shows msg_logout_success, an empty message with a non-empty res.message shows res.message, and a non-empty message is shown unchanged.